The parameter names on the featured-card use case do not match what the feed repository does with each argument. The first int is called "offset" there, but the repository takes it as a user id, and the rest are misnamed the same way. Because the arguments are positional, anyone writing a call from these names can pass the wrong values and still compile. The names and doc comment should describe what each argument actually is.

Right now execute and getFeaturedCards take offset, pageSize, filterType, sortType, onlyIncludeLiveContent, onlyIncludeMediaContent, team and cohorts, and hand them unchanged and in order to feedRepository.getFeedCardsFiltered. The repository declares that slot order as user_id, page, pageSize, sort, refresh, isFiltered, tag and search. So the value called "offset" lands in user_id and "onlyIncludeMediaContent" lands in isFiltered. The doc comment already warns that a swapped pair of ints or booleans still compiles. With names that contradict the receiving side, that mistake becomes easy to make.

I'll rename rather than reorder. The forwarding order has to stay exactly as it is, because reordering would silently change what every existing caller sends. A parameter object would prevent swaps outright, but it is a larger change across callers. Renaming to userId, uid, limit, offset, refresh, isOfficial, tabName and subTabName keeps the runtime behaviour identical. I'm giving the repository interface and GetFeedList the same vocabulary at the same time, so all three layers read alike. I'll also update both doc comments. Nulls for the two strings still pass through untouched. What they mean for the stored cards is the repository's business, so that claim in the comment probably needs checking against the implementation.

Each call site still needs a look. A caller written against the old names may already be passing, say, a page offset into the user-id slot, and renaming won't fix that by itself. A test should mock the repository, call execute with eight distinct values, and verify each one arrives in the matching position. It should cover a null tabName and subTabName, and check that the subscription is added to the composite.